The ColorTemplate cursor is still wired to an older, project-local cursor-creator interface and to a generated-metadata API that is no longer current. It reads property IDs through fields like `sidProperty.e` and takes its ID getter from `ColorTemplateInfo.idGetter`. Its factory also implements `CursorCreator` with a `create` method. The metadata class and the store now expect the standard ObjectBox cursor factory contract and the newer property naming, so this cursor no longer lines up with them. It should compile against the current metadata and plug into the store the same way the other entity cursors are being moved to.

Right now ColorTemplateCursor pulls its ID getter from `ColorTemplateInfo.idGetter`, typed as `ColorTemplateInfo.IdGetter`. It resolves each column ID (SID, PUZZLE, DELETED, NAME, TEMPLATE_DESCRIPTION, SERIALIZATION, CREATED, UPDATED, STATUS) through a `*Property` field's `e` member. The nested CursorFactory implements `store.internal.cursor.CursorCreator` and overrides `create(Transaction, long, BoxStore)`. ColorTemplateInfo now exposes properties under plain names with an `id` member, and it exposes a `factory` of type `ColorTemplateFactory`. The store side expects `io.objectbox.internal.CursorFactory` with `createCursor`, so this cursor is out of step with both.

I'm moving the constants to `ColorTemplateInfo.sid.id`, `puzzle.id` and so on. ID_GETTER becomes `ColorTemplateInfo.factory`, typed as `ColorTemplateFactory`. I'm keeping the ID_GETTER name so callers of the constant don't break, even though the type name now says factory. The CursorFactory class keeps its name and constructor call but implements the ObjectBox interface by its fully qualified name and renames the method to `createCursor`. With that, the `CursorCreator` import goes away. Qualifying the name inline avoids a clash with the nested class, which is also called CursorFactory; importing it would shadow one or the other.

The Info classes are not uniform. AlgorithmDataInfo keeps `*Property` fields with `.id` and uses `__ID_GETTER` and `__INSTANCE`, while ColorTemplate, AlgorithmTag and AlgorithmSession use the short names and `factory`. So I have to match each cursor to its own Info class rather than apply one pattern everywhere. The ColorTemplate constructor's reference to the Info instance probably needs a check against whatever ColorTemplateInfo now exposes. Any remaining users of `CursorCreator` elsewhere also need a look. A test should open a store, put and read back a ColorTemplate through a box, and confirm that the cursor constants equal the property IDs in ColorTemplateInfo.